The start-chain test always writes its main-screen screenshot to a hard-coded target/ folder. When the build runs with a different output directory, the image lands in the wrong place. It should go to the configured build folder, falling back to target/ when none is set.

Today StartChainTest walks the start chain to MainAtv. It prints the visible texts and calls save(root, new File("target/main-screen.png")). That path is relative to the working directory and ignores any build-directory setting. So a build run with another output folder probably still writes the screenshot into target/, and the README's start command may point users at a file that is not where the rest of the output went. The class Javadoc states the same fixed path, so it needs updating too.

I plan to read the folder from the build.dir system property, defaulting to "target", and build the path with the two-argument File constructor rather than string concatenation, so separators are handled. The default keeps current behaviour for anyone not passing -Dbuild.dir. I still need to check how the build passes this property to the forked test JVM, and whether the README wording needs the same change. A test should confirm that main-screen.png appears under the named folder when the property is set and under target/ when it is not.